The workflow forms list screen no longer builds after the workflow manager's form-list accessor and the header styling helper changed their signatures elsewhere in the project. The screen should keep listing the manager's forms and styling its title bar exactly as it does today.

Today the fragment reads the forms as a property, `workFlowManager?.formList`, through the nullable chain from `ConvoInstanceFactory.getInstance()`. It also passes the nullable `titleTV` straight into `StylesConfig.applyHeaderStyle`. The manager now exposes the list through a method, and `applyHeaderStyle` probably takes a non-null TextView, so both call sites have to follow. I keep the safe-call chain and the existing `formList != null` check, so a missing instance or manager still leaves the list without an adapter, as the comment there says.

For the title I assert non-null with `!!` rather than wrapping the call in `?.let`. If the title view is missing, a silent skip would hide a broken layout. I still need to confirm that `applyStyles` only runs after `titleTV` is assigned from the view; if it can run earlier, the assertion would crash. A test should check that forms show when the manager has a list, and that the header is styled once the view exists.